The DI modules and row classes refer to the leanback adapter as `b_2`, an unclear name that hides what the type is. Every reference should use the real leanback `ArrayObjectAdapter` type, so the modules read and compile against the real API.

In RecommendationModule, the factory qualified by `RecommendationImpl.Banner.ServicePackageItem`'s simple name is typed as `b_2` and builds `b_2(ServicePackageBannerAdapter())`, imported from `androidx.leanback.widget`. That name says nothing about what the object is. It is really the leanback array-backed object adapter that wraps a presenter, so I am switching the import, the factory's type parameter and the constructor call to `ArrayObjectAdapter`. The factory keeps the same qualifier and presenter, so the binding still resolves under the same key. The `single` for ServicePackageAction that follows it does not change.

This is not a one-file fix. The catchup, channel, broadcast, collection, feature, settings, grid and banner modules, and the ListRow subclasses in app.rows, name the same type. All of them have to change together, and any other places that still import `b_2` probably need a look. Consumers that call `get<...>(named(...))` must ask for the same type, or Koin will fail at runtime. So a test should resolve each qualified adapter from the module graph and check that it is an `ArrayObjectAdapter` and that each lookup returns a fresh instance.